The stream list fragment no longer compiles against the reworked Post and media model classes, whose accessors now carry new names. Comment and like count updates, and opening a post's media link, need to work again as before.

In StreamListFragment, onCommentCountChanged and onLikeCountChanged look through the posts list for a matching id, write the new count onto that Post, and invalidate the list view if the fragment has a view. The media click handler passes post.getMedia().getUrl() into PostFragment.intentForUrl. The model classes are being reshaped alongside this: PostFragment now uses getSenderName, getRecipientId and getPostTags, and the photo classes use getSrcThumb and getSrcNormal. So setCommentCount, setLikeCount and the media getUrl probably no longer exist, and this file breaks.

I am going with the model's names here (setNumberComments, setNumberLikes, getLinkUrl) and not adding old-name aliases to the model, because the other callers are moving to the new names too. For media, getLinkUrl seems the right match for opening the link target, but the new media class still needs a check to confirm it is the field getUrl used to return. A test should confirm that a count change reaches the matching post and refreshes the list.